A SubscriptionInfo carrying a list of other monthly mini orders can't make it intact through a Bundle, because those orders aren't parcelable. Screens that hand subscription info along need the other orders' IDs and nicknames to survive the round trip.

SubscriptionInfo is meant to parcel its otherOrders list, but MonthlyMiniOrder is a plain class. It only knows how to go through Gson, via its GsonTypeAdapter, and both orderId and nickname carry @Transient alongside @SerializedName. So the list can't be written into a Parcel. The fix I want is to make MonthlyMiniOrder itself Parcelable. It gets a no-arg primary constructor and a Parcel constructor that reads orderId as a long and nickname as a nullable string. writeToParcel writes the same two in that order, and there's a CREATOR so typed list reads work.

That's simpler than flattening the orders into parallel arrays inside SubscriptionInfo. I still need to check how SubscriptionInfo actually reads and writes the list against this CREATOR. In the model-adapter tests I'll push a SubscriptionInfo through throughABundle with one order, ID 77 and a nickname containing an apostrophe. The test should pin down that the list comes back with the same (orderId, nickname) pair, not just a non-null list.